Two public static arrays on ReceiptPrinter have names that do not match what they hold. `labelCache` holds the six lines of the "口座振替済のお知らせ" account-transfer notice. `unitCache` holds the configured print names for other items: other item, equipment, installment and lease. Anyone reading the form setup or print code has to work out from the contents what these arrays are for. Please give both arrays names that say what they contain, and update every place that fills or reads them. The printed receipts must stay exactly the same.

The form setup has one block for the wide layout (the `AppSettings.maxRows >= 80` branch) and one for `maxRows == 58`. Both blocks fill two arrays on ReceiptPrinter. The first, `labelCache`, has six slots. Slots 0 and 1 hold the heading and the transfer-date label of the account-transfer notice. Slot 3 says the gas or kerosene charge was debited: gas when `fuelType` is empty, kerosene otherwise. Slot 4 carries the rest of that sentence. Slots 2 and 5 are empty in the wide layout. In the 58-row layout, slot 5 holds the end of the sentence padded with ideographic spaces. The second array, `unitCache`, has five slots. Its slots 1 to 4 get the print names for other item, equipment, installment and lease. The wide layout uses the full `AppSettings` names and the 58-row layout uses the `...Short` ones.

Neither name fits. `labelCache` is not a cache: it is rebuilt from scratch on every setup, and it holds one specific notice, not general labels. `unitCache` is not a cache either and does not hold units. The comment above it, "設定から単位の表示を変更する", probably explains where "unit" came from, but the values are item print names taken from settings. I plan to rename them `transferNoticeLines` and `oitemPrintNames`. The first says exactly what the six strings are. The second ties the array to the other-item print name settings it mirrors.

The code suggests a few other options. I could leave the names alone and add comments, but the field is read far from where it is filled, so a comment at the declaration helps less than a self-describing name. I could fold these strings into `itemLabels`, which already sits next to them, but that array has its own fixed index meaning and 17 slots, and merging would shift indices that print code depends on. I could wrap the notice in a small class, but that changes the behaviour surface when all I need is clarity. A straight rename keeps the array sizes (6 and 5), the static public access and every index exactly as they are.

What else has to change: the declarations in ReceiptPrinter become `transferNoticeLines = new String[6]` and `oitemPrintNames = new String[5]`. Both setup blocks here are updated, including both arms of the `fuelType` check. Then I have to search the whole project for any remaining `labelCache` or `unitCache` reads. The print routines that output the notice and the other-item rows are the probable readers. Any leftover reference would fail to compile, so the build itself catches misses. I should also check that no reflection or string-based lookup uses the old names, which seems unlikely.

Edge cases to keep in mind: slot 0 of the print-name array is never assigned in these blocks, so whatever readers do with a null there must stay the same. I am not touching that. Slots 2 and 5 of the notice in the wide layout stay empty strings. The trailing `\u3000` padding in the 58-row slot 5 has to be kept byte for byte, since column alignment probably depends on it. Layouts other than 58 and 80-plus are not filled by these blocks, and that stays as is. `ConfigLoader.formReset()` still runs afterwards.

A test should run setup with `maxRows` at 58 and at 80, with both an empty and a non-empty `fuelType`. It should assert that `transferNoticeLines[3]` holds the gas or kerosene wording as expected. It should check that `oitemPrintNames[1..4]` equal the short names in the 58-row case and the full names in the wide case. Ideally it also compares the rendered receipt output before and after the rename for identical bytes.